Storm systems carry a bitmask of traits: cyclic rotation, over water, rain-wrapped or high precipitation, low precipitation, bow echo, derecho, snow, rapid intensification, eyewall replacement and others. Today every place that reads or writes these bits uses bare numbers like 2, 4, 8 or 64. The tornado logic, storm and cyclone evolution and the field sampling all repeat them, and only scattered comments say what each number means. This makes the code hard to read and makes it easy to use the wrong bit. Each trait should be referred to by a readable name, with no change in behaviour or in how the mask is stored.

In the tornado logic, several decisions depend on raw bits of the parent system's flag mask. When a mother storm finishes a roll, the next roll comes 3000 plus up to 3000 ticks later if bit 2 is set, and 20000 plus up to 20000 otherwise. For cumulus and ordinary cells, bit 64 sends spawning down the waterspout path. When the funnel's rain-wrap is rolled, bit 4 gives 0.5 to 0.95 and bit 8 gives 0.0. The rfdWrap check in the legend selection reads bit 4, and two legend-binding paths set bit 4 on the parent to mark it as rain-wrapped. Only brief inline comments in this file say what bits 64 and 4 mean.

The meaning of bits 2 and 8 is recorded only in comments elsewhere. In storm creation, 4 raises precipitation and 8 halves it. Fields scales precipitation by 1.25 or 0.45 for the same bits. Cyclone code marks bit 64 as over water. Because the same bits are read and written across storm, cyclone, field and tornado code, a typo such as 4 for 8 would compile cleanly and quietly change how storms look. So I want named constants on SystemState that every caller uses, and I want to use them here as well.

I considered turning the mask into boolean fields or an EnumSet. That would touch how SystemState is stored and synced, and probably how it is saved. Named int constants keep the mask exactly as it is, so stored values keep the same meaning. The has and set methods stay as they are, and the change is purely readable. Each constant must keep the numeric value its call sites use today. Going by the current call sites, those are 1 hail, 2 cyclic, 4 high precip, 8 low precip, 16 bow echo, 32 derecho, 64 over water, 128 snow, 256 rapid intensification, 512 eyewall replacement and 2048 command. If any of these shifts, the behaviour changes silently.

The rest is mechanical. In this file, 2 becomes the cyclic flag, 64 the over-water flag, 4 the high-precip flag and 8 the low-precip flag. The order of the wrap checks stays the same, so a parent that somehow has both precipitation bits is still treated as rain-wrapped first. The comments in storm creation and in Fields that described bits by number should name the constants instead. Other places that still use literals need a look, so the whole project moves over consistently.

A test should pin each constant to its current bit value, so the mask's meaning can't drift. A seeded test should also check that rain-wrap values and the cyclic re-roll delay come out the same for a parent with each flag set or cleared.